In the Now Trending carousel, video items keep playing after they scroll off screen, and their players are not freed when items are recycled. This wastes memory and battery and can leave stray audio. Off-screen videos should stop, and recycled items should release their players.

The anonymous adapter inside NowTrendingCarousel declares onViewDetachedFromWindow and onViewRecycled taking a VideoViewHolder. The adapter base class probably declares these callbacks with RecyclerView.ViewHolder as the parameter, so methods taking the narrower type are overloads and not overrides. RecyclerView never calls them, and that is why stop() and release() never run. There is no @Override annotation, so the compiler never flagged the mistake.

I'll change the signatures to take RecyclerView.ViewHolder and add @Override so the compiler checks them from now on. Inside each one I'll cast to VideoViewHolder before calling stop() or release(). The cast only holds if the adapter creates nothing but VideoViewHolder instances, which seems to be the case given what onCreateViewHolder returns. Making the adapter generic on VideoViewHolder would avoid the cast, but it needs a look at how Carousel declares its adapter type, which may be where the raw type comes from. A test should scroll an item off screen and assert that stop() is called, then force recycling and assert that release() is called.